The Dagger provider factories check a module's result for null by calling o1_2.d, an unclear helper from the androidx datastore protobuf package. That ties DI code to an unrelated library's internals. They should use Dagger's own null check for provided values, while still returning the module's result unchanged.

Today EditProfileModule_ProvideRouterFactory.provideRouter asks the module for a Router built from MainActivity, passes it to o1_2.d, and returns it. The name o1_2.d says nothing about what it does, and it lives in androidx.datastore.preferences.protobuf, a package the DI layer has no reason to depend on. I am probably right that it is meant as a null guard, but I still need to check what it actually does. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. It fails clearly on a null from a provides method and otherwise passes the value through.

Many factories use the same pattern: the AppModule caches and validators, and the Router factories for SignUp and Addresses. I am switching each one to Preconditions and dropping the datastore import. Providers stays where it is still used. A test should pin down two things. A non-null Router comes back as the same instance. A module that returns null makes provideRouter throw NullPointerException instead of handing null to callers.